Loading an avatar from the local cache currently builds a complete native engine for that avatar, reading every template file from the app's assets and loading the character and idle clip into it. Every loaded avatar therefore carries its own engine, even though the SDK is moving to one shared engine that the controller manages. Characters that ship without the mono animation or mono audio also cannot be downloaded or loaded at all. I want avatar loading to return only the avatar's cached data, leaving engine setup to playback time, and I want mono assets to be optional.

Right now `loadAvatarFromCache` does much more than read the cache. It creates an `AssetLoader`, pulls eight template files out of assets with a `!!` on each, builds an `AvatarTemplateConfig`, constructs a fresh `AvatarCore`, logs its version, and calls `loadCharacter` and `loadAnimation` (under the name "idle_animation") before wrapping everything in an `Avatar`. The call even uses `core =` and `name =` as argument names, which no longer match the `Avatar` parameters (`avatarCore`, `id`). So each avatar owns a native core that is initialised with the full template set, and the handles returned by the load calls are thrown away.

The `Avatar` class is becoming a data holder. It will take `characterData`, `idleAnimationData` and an `animationDataMap` keyed by `AnimationType`, and the controller will load those into `AvatarSDK.avatarCore`. Given that, the manager's job ends once the bytes are read. I'm dropping the template loading and the core construction from this path entirely, and I'm not moving them somewhere else inside the manager. That keeps loading an avatar cheap and independent of native state. It also means there is only one place where handles get created, which is where they are actually used. The alternative of keeping a core per avatar and sharing it later would still pay the full template cost on every load, so I'm not taking it.

Mono support is the second problem. `collectResources` puts `frameMono` and `audioMono` on the mandatory list, next to the shapes and `frameIdle`. A character without them either fails the download or trips over a missing field. I'll move both into the optional section, next to `background`, using `?.let`. For that to compile, `frameMono` and `audioMono` on the animations meta have to be nullable, so I need to check `CharacterMeta` and its parsing. When loading from cache, I build the animation map with `buildMap`. It puts in `AnimationType.MONO` only when `frameMono` is present, and the controller can use that clip as the fallback. The idle bytes stay mandatory and are passed separately, and the existing missing-file check on the idle animation stays. One edge case worries me. If the meta lists a mono frame but its file is missing from disk, `readBytes` throws. That throw happens inside the existing `try`, so it probably takes the same error path as a missing shape file, and I should confirm that this is the behaviour I want rather than silently skipping mono.

Alongside this, the server URL now comes from `AvatarSDK.serverUrl` instead of `AvatarKit`, following the rename. The now-unused imports (`AvatarCore`, `AvatarTemplateConfig`, `AssetLoader`) go, and `AnimationType` comes in. `fetchCharacterMeta`, `downloadAvatar`, `loadAvatarFromCache`, `updateLruAccess` and `cacheMutex` become `internal` so that other parts of the module and tests can drive the cache steps directly. Callers that relied on `avatar.avatarCore` or the `idleAnimation` property need a look, because `Avatar` now exposes `createIdleAnimation(core, handler)` instead.

The renamed `AnimationPlayer` expects an `animationMap` containing an IDLE entry, plus a character handle. Whoever builds it has to load `idleAnimationData` and each entry of `animationDataMap` into the shared core and hand over the handles, so the controller code has to change in step with this.

For tests, I want a cached character without mono assets to produce a resource list with no mono entries and to load into an `Avatar` whose `animationDataMap` is empty. A character with a mono frame should yield exactly one MONO entry whose bytes match the file. The idle bytes should equal the cached `frameIdle` file. And loading should touch neither the template assets nor native code, which I can check by running the load without any native library present.